The home screen fragment no longer builds against the app's current base fragment and shared utilities. The helpers it relies on for global state, tablet detection and the "current notebook" have moved or changed their signatures, and the base class now expects each fragment to supply its own layout and click handling. I want the home screen to compile again and behave as before. On tablets the side pane still sizes the main list, and picking a notebook still switches the note list to that notebook, with all notes shown when none is selected.

Today `HomeFragment` gets its global state from `com.evernote.util.Global` and records the selected notebook through `NotebookHelper.setCurrentNotebook` in `switchNotebook`. Both tablet branches, in `clearSideFragment` and `showSideFragment`, call `DeviceUtil.isTablet(context!!)`. Those branches set `homeMainContainer` to MATCH_PARENT width when the side pane goes away and to 360dp when a side fragment is shown. The fragment also never overrides `getLayoutId` or `onClick`. The base class probably declares both as abstract now, so the class no longer compiles.

For global state I want to touch as little of the body as I can. Importing `com.obnevio.login.AppGlobals` under the alias `Global` means every existing `Global.` reference keeps working without a rename across the class. For the current notebook, the new `CurrentNotebook` object keeps a volatile nullable guid, where null means "all notes", and exposes a `setCurrentNotebook(String?)` with the same shape. Swapping the call in `switchNotebook` is enough, and the rest of that handler stays as it is. That includes the comment's promise that a database error from `updateNotebookOrder` becomes a log message and doesn't stop the switch. `DeviceUtil.isTablet()` now takes no argument. Calling it that way also drops the `context!!`, which could have thrown if either callback ran while the fragment was detached.

For the base class I'll return `R.layout.fragment_home` from `getLayoutId` and give `onClick` an empty body. Click handling on this screen probably goes through its own views and listeners, so a no-op matches what happens today. I'd rather not invent behaviour here. Other places that still call `NotebookHelper`, or read the current notebook from it, probably need the same migration. Otherwise the list and the switcher would read different state, so that still needs a look across the project.

A test should check that a sticky `HomeRxBusBean` with `TYPE_NOTEBOOK_ITEM_CLICK` leaves `CurrentNotebook.guid()` equal to `bean.notebookGuid`, even when `updateNotebookOrder` hits a database error. It should also check that a null guid leaves null behind, which means all notes. On a tablet configuration, showing a side fragment should give the main container a 360dp width, and clearing it should restore MATCH_PARENT. A phone configuration should leave the layout params untouched.